On the username edit screen, a failed network request gives the user no feedback. The error is only printed to the stack trace, so the user can't tell whether the change was saved. When a request fails, the screen should show a brief message asking them to try again later.

UserNameEditPresenter issues two network calls, and each has a callback whose onError only calls e.printStackTrace(). That output goes to the log, so on a timeout or a dropped connection the screen does nothing visible. The user probably just taps again or assumes the name was saved. The simplest fix is to show a short Toast in both onError handlers, using the presenter's `view` as the Context. This relies on `view` being an Activity, which the YoActivity import suggests, but I should confirm its declared type before relying on it.

I could route the message through a method on the view interface instead. That would be cleaner, but it means touching other files. For now, a Toast.LENGTH_SHORT message reading "网络异常，请稍后重试" in both places matches what is needed. I'll keep the stack trace for debugging. One thing still to check is that these callbacks run on the main thread, because a Toast needs a Looper. I also need to import android.widget.Toast.